The comment on the row allocation for the export table in u_profile_process says the table has "no fewer rows than before". That tells a reader nothing concrete. The comment should state the real minimum row count, so the sizing rule can be understood without guessing.

The table iExelList is allocated as String[Math.max(10000, QryList.size()+3)][LieNum]. Every cell is then filled with an empty string, and the date range goes into row 1, column 0. The trailing comment explains the second part of the max: three header rows plus one row per device. It describes the first part only as "no fewer rows than before". That phrase has no reference point in the code. A maintainer cannot tell from it that 10000 is a deliberate floor, or why it sits there.

I am only rewording the comment so that it says the row count is at least 10000. The expression, the fill loop and the column count LieNum stay exactly as they are, so behaviour does not change and no test needs to change. The neighbouring comments about column sizing probably deserve a quick read too, to check they match the code. I am leaving the logic alone.